The camera popup assumes it is always shown from the main screen. When it is opened from any other activity and the SD card state is wrong, showing the error toast crashes the app. It should work from any activity and still tell the user about the SD card problem.

CustomOpenCameraPopupWindow takes a plain Activity as mContext. In the branch where the camera cannot be launched, it casts that context to MainActivity so it can call showToast("SD卡状态有误"). Any host that is not MainActivity hits a ClassCastException right at the moment the app is already handling an error. Other code in the popup only needs the Activity API, such as startActivityForResult. The cast is therefore the only thing tying this class to MainActivity.

ToastUtils from base_common is already imported. I'll call ToastUtils.showToast with the message and mContext. That removes the cast and the MainActivity import. I'm not adding a toast method to some shared base activity, because that would still force every host to inherit from it. The dismiss() after the if/else runs on both branches, so the popup still closes. I'm assuming ToastUtils.showToast takes the message first and then the context; I should confirm that signature. A test should open the popup from a non-MainActivity host with a bad SD state and check that a toast appears and nothing crashes.